Several test classes repeat the same small chores by hand. They read a view's text with a TextView cast, they advance the main looper with Duration calls, and one test re-types the whole login form to check a failed log-in. The device-screen helpers hold their own copies of the text and time helpers. These chores should be shared by every test through the common test base, so tests read short and stay consistent.

The base test class has `type`, `click` and `logIn`. Today `logIn` opens the login screen, marks the agreement and checkbox, types the account and password, clicks submit, waits for `isFinishing`, and returns the next started intent. That last wait assumes success. A test that checks a wrong password, like the one in MineTest, can't use `logIn`, so it repeats the whole form-filling by hand. I'll split `logIn` into two steps. A new `submitLogIn` does everything up to the click and returns the `LoginActivity`. `logIn` then calls it, waits, and returns `nextStarted()`. This keeps the behaviour of existing callers unchanged, and a failure test can submit and then wait for the error dialog itself.

I'll also move `text(screen, id)` and `later(seconds)` up from the device-screen helper class into the base class as protected static methods. StartTest, LoginTest, HomeTest and MineTest can then drop their casts and their `idleFor(Duration…)` calls. The base class needs the `java.time.Duration` import for that. The device helpers lose their copies and the Duration import, and they keep using the inherited versions, for example inside their new pull helper. `later` takes whole seconds, which covers the 1000 ms and 2000 ms waits in use. I'll trim the now-unused imports in each test. Afterwards the tests should behave exactly as before: the wrong-password dialog still appears, and the later correct log-in still reaches HomeActivity.